When write storage permission is already granted at startup, the app never asks for read storage permission after the user answers the phone call permission prompt, so read access stays unset. The read prompt should still follow in that case, so storage reading works.

In PermissionHandler, the result branch that runs after the CALL_PHONE answer checks write access. If write is already granted, it only calls setHasWritePermission(true) and breaks, so the permission chain ends there. The read request probably only runs on the path where write is asked for and then answered. A user who granted write earlier therefore never gets the READ_EXTERNAL_STORAGE prompt. I mirror the existing pattern in that else branch. If checkSelfPermission for read is not granted, I register the handler as the activity's result listener and request read with code 4. Otherwise I set hasReadPermission directly. Reusing code 4 keeps the later result handling the same, so it probably needs no changes, though I want to confirm that.

The StartTest case grants WRITE_EXTERNAL_STORAGE up front and denies the CALL_PHONE request (code 2). It then asserts that write is recorded, answers the last request as READ with code 4 granted, and checks that read is recorded.